The restart lambda that captures a single event's drawing arguments in the day view is out of step with the composable that creates it. Three of its captured values have the wrong types, and when it re-runs it calls a different renderer instead of the one that built it. When the day pane recomposes, the deferred call should re-invoke the same single-event drawing routine in DayViewScreen, with the argument types that routine really takes. That keeps recomposition of an event in the day view consistent with its first draw and lets the code type-check against the real signatures.

DayPaneFunction is a Function2 that holds an event's drawing arguments and replays them when invoked with a Composer. There are two kinds, and both take the same path. Each casts the first argument to Composer and only null-checks the second by calling getClass on the Integer. Each computes flags as CalendarAppUtils.spreadBits(1) and then calls DayViewScreen.VerticalDayRenderer with the stored fields. Three fields are typed oddly: labelStyle is a RateLimitedQueue, layout is a PeerRoster and textStyle is a TextStyleSpec. The constructor takes matching parameters.

The cause is a mismatch with the one place that constructs this object, DayViewScreen.drawSingleEvent. A restart lambda has to call back into the very composable that created it, with the same arguments. That composable takes an androidx.compose.foundation.ScrollState, a FrameCodec and a SideInset in those slots, so the current types can't be the values it passes along. I will retype the three fields and the matching constructor parameters, and point both branches at drawSingleEvent. I'll also fix the class comment so it names the real creator. I'm writing ScrollState fully qualified in the field and constructor to avoid touching the imports. I'm not switching the call to some other renderer that happens to accept the old types, because that would break the rule that a restart replays its own function. I'm keeping the field names labelStyle, layout and textStyle even though they no longer describe their types, so the rest of the constructor and invoke body stay the same.

The rest of the behaviour stays as it is. The changed value is still not stored, the flags are still always spreadBits(1), and the argument order in the call is unchanged. I still need to check the constructor call inside drawSingleEvent. It must pass event, time, layout, startX, startY, spacing, colors, iconSet, labelStyle, dayFormat, dateRange, textStyle, highlighted, action, changed and kind in exactly that order, or values will land in the wrong slots now that the types line up. Any other code that reads these fields probably needs the same check.

A test should build a DayPaneFunction with known arguments, invoke it with a Composer and a non-null Integer for each kind, and confirm that drawSingleEvent gets every captured value in order with flags equal to spreadBits(1). It should also confirm that the returned value is Unit.